The receipt preview screens are hard to read and maintain because many local variables have meaningless or misleading names. In the BPJS preview, the date is `mCal`, the logo settings are `setLogo`, the split SN pattern list is `akhir`, the success/physical/double pattern lists are `akhir2`–`akhir4`, the saved admin fee is `ae`, and the bill amount is `bulan`, which means "month". Throwaway `koder` locals wrap single calls. I want these locals renamed to describe what they hold and the one-use wrappers inlined, with no change to behaviour. Similar cleanups are wanted across the sibling preview screens.

Right now the BPJS preview's setup code builds the receipt from intent extras. It strips non-digits from `mRefid` and zero-pads the result to six places, then parses `mTgl` into a `Date` for `mTanggal` and `mJam`. It reads logo settings from `Setup.getLogo` and reads the barcode flag from `KodeExtension`. The logic is fine, but the names work against the reader. `modifiedNotes` holds the numeric refid, not notes. `mCal` is a `Date`, not a Calendar, and it also uses the `m` prefix that marks fields in this class. `setLogo` sounds like a setter but is the logo object. The worst case is in the admin dialog. There `bulan` ("month") holds the bill amount: it is shown in the `tag` field and used as `nomPasca = bulan + total + dendaVal`. Meanwhile `nBulan` next to it really is a month count, so anyone reading the total calculation could easily confuse the two.

The fix is mechanical, and I want to keep it that way. The new names are `refidNumber`, `date`, `logo`, `snPatterns`, `suksesPatterns`, `fisikPatterns`, `dobelPatterns`, `admpasbpjs` and `tagihan`. The regex source strings become `regexSukses`, `regexFisik` and `regexDobel`, matching the `Setup.getSukses` properties they come from, and the spinner adapter becomes `adapter`. Three places create a `KodeExtension` only to make one call: the barcode read, the switch listener writing `swBpjs`, and the dialog writing `admpasbpjs`. I inline those into single expressions. A larger refactor would be possible, such as sharing the three near-identical "tanggal" loops or caching `Setup.getSukses(this)` instead of calling it three times. I am deliberately not doing that here. Renames can be checked by eye, while restructuring the fallback order (the "Laporan#" field first, then success, physical and double patterns, each breaking on the first non-empty match) carries risk for no gain in this pass.

There are edge cases to keep intact. `mRefid` must still only be replaced when the digit string parses as a `Long`; otherwise the original value stays. The SN loop still takes the first pattern that matches. The admin override condition must keep exactly the same shape: a stored value wins only when `admpas` is on and the value is not "DEFAULT". In the dialog, both branches must update the renamed variable identically. When `tagDigits` is non-zero, the total is rebuilt from the bill. When only `ttagDigits` is non-zero, the bill is derived by subtracting `total + dendaVal`. Inlining `KodeExtension()` does not change the number of instances, because each call site already created a new one. `snPatterns` and `suksesPatterns` stay `var` as before; I am not changing mutability in this pass.

The sibling screens get the same treatment so the naming stays consistent:
- PreviewPbb: its date `c` becomes `date`, the stored admin `cek` becomes `admpaspbb`, and the code/region lookup variables get descriptive names. Its unused `saldo` declaration goes.
- PreviewHp: `date0` and `idx` become `date` and `id`, its month multiplier becomes `nBulan`, and a redundant `toString()` on the tab text goes.
- PreviewPgn: its logo local is renamed the same way, and raw visibility integers become `View.VISIBLE` and `View.GONE`.
Other preview classes probably need a similar look.

No rename may shadow a field. `date`, `logo` and `adapter` must not collide with existing members or imports in these classes, and I need to check that before committing to the names.

Testing should pin down that behaviour is unchanged. Useful cases:
- a refid like "RF12" still renders as "000012";
- the date and time strings are identical for a known `mTgl`;
- with `admpas` on and a stored non-DEFAULT admin, that admin is used;
- in the dialog, a non-zero tag produces the same tag, total and difference values as before, and the ttag-only path derives the same bill.